The SymptomIconCell constructor takes two type arguments with vague names, `type` and `t`, one a Symptom.SymptomType and the other a Period.Type. It is easy to mix them up when reading or calling the constructor. The names should say which kind of type each one is.

Right now the constructor takes `Symptom.SymptomType type` and `Period.Type t`. It passes `t` to the PeriodCell super constructor and stores `type` in `this.symptomType`. Those names tell a reader nothing about which argument is which. With two "type" parameters only one argument apart in a long parameter list, that is a real risk, both for anyone reading the call into `super` and for callers. I'm renaming them to `symptomType` and `periodType`. The assignment then becomes `this.symptomType = symptomType`. That still works because the `this.` qualifier resolves the shadowing.

This is a pure rename. The values flow exactly as before: the period type goes to the super constructor, and the symptom type goes into the field. No behaviour changes. Java callers pass arguments by position, so they need no edits. The related files changed alongside this one probably only adjust names or docs, and those are still worth a look. A test isn't really needed. Existing rendering tests, if any, should keep passing, and compiling is the main check.